In UnityDictationServiceFragment, the dictation service shutdown logic is written out twice: once in onDetach and once in detach. Both must stop the service and clear the field so the next attach builds a fresh one. Keep that teardown in one place so the two paths can't drift apart.

Right now onDetach and detach each check mDictationService for null, call shutdown, and set the field to null. detach needs its own copy because a detach transaction does not call onDetach. Today the copies match, but any later fix made to one and not the other would leave a path that either reuses a shut-down service or never shuts it down. The logger and IVC fragments have the same duplication, so I'm giving all three the same shape.

I'll pull the null-check, shutdown and nulling into a private shutdownService method and call it from both places. In onDetach, the shutdown still runs before super.onDetach(), as it does now. In detach, it still runs before the detach transaction is committed. Calling it twice is harmless, because the null check makes the second call do nothing. A test should confirm that either path shuts the service down exactly once and leaves the field null.